The theme composables class builds its composable lambdas by calling composableLambdaInstance with the key, then the content lambda, then the tracking flag. That order does not match the runtime signature the rest of the skin code now builds against. The skin panel's static setup should compile and behave as before against that signature.

The static initializer in ThemeComposables creates five composable lambdas through ComposableLambdaKt.composableLambdaInstance: ColorSettingsContent, ThemeSelectorContent, ColorDotContent, TitleBarContent and VipIconContent. Each call passes an int key, then the content INSTANCE, then false. Only colorDotComposable and vipIconComposable are kept in fields. The other three results are thrown away. The sibling content classes are moving to a different runtime surface: getSkipping instead of isSkipping, startReplaceableGroup and endReplaceableGroup, Composer.Companion.getEmpty, and Modifier.Companion. So this initializer probably has to match the runtime's parameter order too, which is key, then the boolean tracked flag, then the block.

The fix is to reorder the arguments only. The keys stay the same, the flag stays false, and the same content singletons are used, so group identity and behaviour do not change. I keep the field assignments, including the note that colorDotComposable is shared by every caller. I should still check that every other caller of composableLambdaInstance in the project uses the new order. A test should confirm that ThemeComposables initializes without error and that both fields are non-null and wrap ColorDotContent and VipIconContent.